The medical records screens are moving to a screen-scoped set of navigation destinations, but the data-tile test result launcher still listens for its old account-level key. Tapping Test Results should open the data-tile result screen, with the proxy name and deployment descriptor still passed through.

Today `DataTileTestResultNavigator` is a `NavigationLauncher` for `NavigationDestination.AccountDestination.DataTileTestResult` and opens `DataTileTestResultActivity`. The medical records item list is switching its test results entry to `NavigationDestination.ScreenDestination.LaunchTestResultsScreen`, built with relationshipId, proxyName and deploymentDescriptor. If this launcher keeps its old type parameter, nothing handles that key and the tap does nothing. Sibling launchers such as the questionnaire, upcoming tests, proxy list and ROMI ones are being retyped the same way. So I will change the generic type and the `key` parameter here rather than add a bridging key or keep both.

The body reads fields off `key`. The comment says the proxy name goes out under the testSubjectName extra. I need to check that the new key has the same property names so the intent extras stay the same. Wherever launchers are registered against key classes probably needs updating too. A test should perform navigation with the new key and assert that `DataTileTestResultActivity` starts with the proxy name under testSubjectName and the deployment descriptor intact.